BaseActivity's onCreate and onDestroy each declare a local BaseApplication variable by casting getApplication(), then never use it. The activity manager is reached through a static accessor. The dead locals add noise and lint warnings, so both should go without changing behaviour.

In onCreate and onDestroy, BaseActivity casts getApplication() to BaseApplication and stores the result in a local named baseApplication. The next statement then calls the static BaseApplication.getActivityManager() to push or pop the activity, so the local is never read. Casting the result of getApplication() has no side effect I rely on. If the application class were not a BaseApplication the cast would throw, but that would only hide a misconfiguration. I don't want it to act as a guard, and the static call would break on its own in that case anyway.

The fix is to delete the two declarations and leave the surrounding logic as it is. That means the push in onCreate, the pop in onDestroy, and the comments about ordering and dialog dismissal stay. I considered switching to an instance call through the local instead. I rejected it because getActivityManager is static, and calling it through an instance would only mislead. No other code needs to change. A test should confirm the activity is still pushed on create and popped on destroy.